The composer's GIF search needs a check that its search field is actually visible in the top bar when it opens. Without it, a regression that hides or clips the query field would go unnoticed, and users could not type a search.

The conversation test already confirms that the dark theme's bar draws a light back icon, by finding the single Toolbar among the device roots and sampling the navigation icon's centre pixel. Nothing yet covers the GIF search that the composer opens. Its search field is meant to sit in the top bar, so it is natural to check it right after the bar checks, while the screen is still in that state. I also add a line to the class comment so the documented behaviour matches what the test now covers.

I reach the "Choose gif" button through device.scroll and then device.tap, and assert that both return true, so a missing button fails the test instead of passing silently. Then I look up R.id.searchQueryBar from device.current and require getGlobalVisibleRect to return true. That catches a field that exists but is gone, zero-sized or off screen, which a plain findViewById check would miss. If the view is absent, findViewById probably returns null and the test fails anyway. No production code changes here.